The test javadocs in SettingsTest start with labels such as "J19", "J20", "J21", "J25" and "J26", and the class comment carries a range like "J19-J21, J25, J26". These labels point into a numbering of user journeys that a reader of the test can't look up from the code, and they go stale when that list moves. I want the comments to just say what each test checks, in plain words, with no journey numbers. The test behaviour stays as it is. Other test files carry the same labels and should be cleaned up the same way.

Right now the class javadoc on SettingsTest opens with "J19-J21, J25, J26:" before describing the profile's links and the settings screen's rows. Each test's javadoc opens with its own label, for example "J19:" on profileLinksAreSavedEachUnderItsOwnName, "J20:" on vietnameseRecreatesTheScreensAndGoesToTheBackend, "J21:" on lightThemeIsAppliedAndShown, "J25:" on deleteAccountAsksThenDeletesAndLogsOut and "J26:" on externalLinksRowOpensTheLinksScreen. The sentence after each label already says what the test checks. The label only ties the test to an outside numbered list.

That tie is the problem. A reader can't resolve "J21" from the test itself, and if the journeys get renumbered or split, the comments quietly become wrong. I could try to keep the numbers accurate, or move them into something structured such as an annotation. Either way I'd still be keeping a cross-reference that nothing checks. The method names and the prose already identify each test, so dropping the prefix is the simplest option and the one that won't drift.

The edit itself is small. I strip each "Jnn:" prefix and capitalise the first word of what remains, so "the links are edited…" becomes "The links are edited…" and "light is chosen…" becomes "Light is chosen…". Some sentences already start with a capital, like "Vietnamese", and those keep their wording. I leave the rest of each sentence alone, along with the test bodies, the names and the assertions. Other test classes, such as HomeTabTest, probably carry the same labels and need the same treatment. I should search the test tree for the pattern so no file is left half-converted. Any place that listed which test covers which journey number would also need a look.

No new test is needed because the change is comments only. The existing tests in this class, including the one at line 152 with no label, should compile and pass unchanged. The only check worth doing is a final search confirming that no "J" followed by digits and a colon is left in the test javadocs.